The dashboard's alert-type list comes up empty when the getDashboardData reply has no expense data, even though the reply lists today's alert types. Today's alerts per type should still appear whenever they are present, whatever else the reply leaves out. Users whose accounts record no expenses should not lose that breakdown, and a test should hold the behaviour in place.

The reply in question carries object_status, an alerts count and a today_alert_data array with one entry, but no expense section. Probably DashboardFragment parses the reply in one pass and reads the expense block before it builds the alert-type adapter. If that block is missing, the read throws or returns early, so rvAlertType is never filled. I still need to confirm the exact spot. The fix is to read each section on its own, treat a missing expense section as empty, and let today_alert_data feed the alert-type list either way. Wrapping the whole parse in a broad try-catch would hide the failure but still drop the later sections, so that approach does not work.

For the test, I host a DashboardFragment in AnnouncementsActivity and serve exactly that reply, with one alert type and no expenses. I wait until the rvAlertType adapter reports one item, then assert that count. That pins down that the alert types are listed without expenses. I also need to check that the other dashboard sections still handle a reply with no expenses.